The property classes in the PTP/IP remote control code, and several other parts of the app, call a shared assertion helper whose class name, zzg, says nothing about what it does. Checks such as "callback is not null", "value is of the expected type" or "this branch should never run" are hard to recognise when reading code like PostviewDisplayTimeProperty. I want this helper to have a descriptive name everywhere it is used, so the guard clauses read as assertions. No behaviour should change: every check, failure callback and early return must work exactly as it does today.

In PostviewDisplayTimeProperty, getValue first calls zzg.isNotNullThrow on the callback and returns if that fails. It then walks the EnumPostviewDisplayTime constants looking for a match with the stored int, and calls zzg.shouldNeverReachHere if it runs past the end. Finally it uses zzg.isFalseThrow to reject Unknown, reporting getValueFailed. setValue follows the same pattern: isNotNullThrow on the callback, isTrueThrow on the instanceof check, and shouldNeverReachHereThrow before setValueFailed when the value is Unknown. The logic is fine. The trouble is that the class these checks hang off has a name that tells the reader nothing.

I will rename the class itself and update every import and call site to the new name, Assertions2. I considered adding a well-named wrapper that delegates to zzg, but that leaves two names for the same helpers and an extra layer of indirection. A straight rename keeps one definition and leaves the method names unchanged, since isNotNullThrow, isFalseThrow, isTrueThrow, shouldNeverReachHere and shouldNeverReachHereThrow already describe what they do. The neighbouring clearcut helper, zzem, gets the same treatment and becomes ClassNameUtil, because CdsObjectBrowser uses both.

The rename has to cover every importer in one go or the build breaks. That includes SavingDestinationProperty, EnumCameraCategoryUtil and the CDS browser, plus any other files that use these helpers, which I still need to track down. Nothing around the calls moves. The Objects.toString calls, the new BaseCamera() constructions and the choice of which failure callback each branch reports all stay as they are. This is purely a naming change, so I must not slip in logic edits along the way.

Tests should pin down that behaviour is identical after the rename. In getValue, a null callback returns early, a stored value matching no constant ends in getValueFailed, and a valid value succeeds. In setValue, a value of the wrong type reports getValueFailed, Unknown reports setValueFailed, and a valid value is stored. Beyond that, the main check is that the whole project compiles with no remaining references to the old class names.